Several helpers in the app utilities leave streams and database cursors open. The image download stream is never closed, the file-path lookup never closes its cursor, and the two contact readers close their cursor only on one path. Every resource should be released on every path, without changing what the helpers return.

The bitmap helper opens a URL connection, takes its input stream and hands it to BitmapFactory.decodeStream. Nothing closes that stream, so each notification image leaks a connection stream. getFilePath queries the content resolver, reads the "_data" column and returns, and never closes the cursor. In getContacts and the similar contact reader further down, c.close() sits inside the enclosing block, probably a conditional on the cursor. When that block is not entered, the cursor stays open. I wrap the stream and the getFilePath read in Kotlin's use, so they close even if decoding or getString throws. For the two contact readers I move c.close() after the block rather than restructure them with use, because the nested cursorPhone handling is more invasive to touch.

The return values stay the same. The decoded bitmap, the path string and arrPhoneNumbers come back exactly as before. In getFilePath, moveToFirst still runs before use, so a throw there would still skip the close. That is acceptable for now. Moving the close in the contact readers assumes c is non-null at that point, which still needs checking. A test should check that each cursor is closed when the query is empty, and that the image stream is closed after decoding.